When an object name first appears inside a longer identifier, such as "ab" inside "abc", the expression parser skips that name for the whole pass. A later standalone occurrence in the same pass goes unmatched. The parser should find the first occurrence that stands as a whole name.

Today, for each candidate name, the loop calls indexOf once on tokTextToSearch, the lowercased text when matching is case-insensitive. It takes only that first hit. The old comment says that if this occurrence fails a boundary check, the name is dropped until the next pass. So in something like "abc + ab", the name "ab" is not matched at the second position in that pass. Whether a later pass still catches it depends on how the passes consume text, and I would rather not rely on that. I'll keep calling indexOf from poss + 1 until I reach an occurrence whose neighbours are not Java identifier characters, or until there are no more hits. The check is a small static helper, isWholeName. It reads the characters from tokText but takes positions from tokTextToSearch, so it assumes lowercasing keeps the same length. The existing tmpName.length() > 0 guard stays in the loop condition. The existing boundary check further on probably still applies and needs a look to make sure the two agree.

Edge cases are a name at offset 0, a name ending exactly at the end of the text, and underscores or digits next to the name, which count as identifier parts. A test should pin down that "abc + ab" matches "ab" at its standalone position. It should also check that text containing only "abc" produces no match for "ab", and that case-insensitive input behaves the same way.